The drawing method on Entity and its subclasses is called onEvent, but all it does is paint the entity at an offset. The name misleads anyone reading or overriding it. It should carry a name that says it draws, so the rendering code reads clearly.

Today Entity declares an empty onEvent(x, y), and subclasses override it to draw. In ContainerGroup it saves the caller's clip and clips to x + posX, y + posY, maxWidth, maxHeight. It then calls onEvent on each child, shifted by posX + offsetX and posY + offsetY, and restores the clip. Container, TextLabel, SpriteItem, TiledSprite and ScrollBar2 all just paint. None of them handles an event, so the name is wrong. Renaming the method to paintAt is the direct fix. Adding a paintAt wrapper around onEvent would leave two names for one thing.

Because this is an override chain, every override and every call site must be renamed together. That includes the recursive call on the children in ContainerGroup. It also covers the screen that calls onEvent(0, 0) to redraw right away, and the LevelScreen subclass that overrides it and calls super. Any override I miss quietly stops being called, so a compile check and a grep for leftover onEvent callers are the real test. The clipping behaviour itself must not change.